In the express list, each item's inner goods list opens the express log whenever a finger lifts off it, even at the end of a scroll. A user who only swipes through the goods icons gets the log popping up unexpectedly. A real tap on the icons should still open the log, and scrolling the list should not.

Right now the touch listener on binding.recyclerView calls binding.rootLayout.performClick() on every ACTION_UP and then returns false, so the RecyclerView keeps the event and can scroll. The trouble is that ACTION_UP ends every gesture, drags and flings as well as taps, so a horizontal swipe across the goods icons ends by opening the log. I want to tell a tap apart from a scroll. I could track the down position and compare it with the touch slop at ACTION_UP, but a GestureDetector with a SimpleOnGestureListener already does this: onSingleTapUp fires only when the pointer stays within slop and lifts without a long press. So I feed every event to the detector, still return false so scrolling is unaffected, and call performClick from onSingleTapUp.

The detector needs a Context and should be created once per bind, not per touch event. I update the comment to say "tap" rather than ACTION_UP. A test should confirm that a tap on an icon opens the log, that a swipe across the list scrolls without opening it, and that a long press does not open it either.